The NBT loading code for linked barrels and channel data passes the bare number 10 as the list element type when reading the "Items" and "Channels" lists. Readers have to know or guess that 10 means compound. Replace this magic number with a self-describing value, consistently across the project's source variants, with no change in behaviour.

Right now LinkedBarrelBlockEntity's load path calls tag.getList("Items", 10) and hands the result to fallback.fromTag. ChannelData.load does the same for "Channels" and for each channel's "Items". The 10 is the NBT type id for compound tags. One variant carries a comment saying so and the others carry nothing, so the intent lives in tribal knowledge. Tag exposes a named constant for the compound type (Tag.TAG_COMPOUND here, and an unclearly named equivalent, Tag.f_178203_, in the other source set). I'll import net.minecraft.nbt.Tag and use that constant. That's clearer than adding a private constant of my own in each class, and it stays tied to the game's definition.

The constant's value is 10, so deserialization is unchanged. Lists with a different element type still come back empty, as before. The explanatory comment in ChannelData becomes redundant, so I'll drop it. Every getList call site in each variant should be converted, and I'll check the remaining files for other literal type ids. A round-trip test should save and reload a barrel's fallback items and channel contents and confirm they are identical.